Component references cannot live in a package today. A packageable element knows which subtype it is for classes, components, data types and constant specifications, but not for component references. It also has no record of the package that holds it. So when a user runs "Component Reference" on a package, nothing ties the new reference to that package. Code cannot list what a package holds, or get from that element back to the reference. Packages should be able to hold component references like their other contents, so the tree, actions and queries all see them.

Right now a packageable element carries its own id plus pointers to its R8001 subtypes: data type, model class, component and, through getOnePE_PEOnR8001, constant specification. Nothing on it says which package contains it. Component references are also absent as a subtype. That matters for the "Component Reference" action on a package: it has to create a reference, give it a packageable element supertype, and place that element in the package. A test then has to navigate from the package, through its held elements, to the reference. Neither hop exists.

For containment I am adding the R8000 side to the packageable element. It gets an IsContainedInPackage field and the usual relateAcrossR8000To and unrelateAcrossR8000From pair, each with a notifyChanges overload. I also need a static getManyPE_PEsOnR8000 that takes an optional ClassQueryInterface_c filter. The many-side query walks the package's backPointer_IsContainedInPackageableElementIsContainedIn_R8000 list under a lock on that list, and returns a fresh array. That means Package_c probably needs that list plus setBackPointerR8000To and clearBackPointerR8000To. I still need to check what Package_c already has.

For the new subtype I am following the pattern the constant specification accessor already uses. The component reference owns the R8001 link through its IsSupertypePackageableElement field and its own relate and unrelate methods. The packageable element only keeps a back pointer, IsSubtypeComponentReference_R8001, through setBackPointerR8001To and clearBackPointerR8001To. I could have put the relate logic on the supertype, next to the new R8000 code. But keeping one owner per association avoids two code paths that could disagree. The clear method only nulls the pointer when the passed reference is the one currently held, so a stale unrelate cannot wipe a newer link.

The edge cases are the standard ones for these generated-style accessors. Relating to null, or to the package already held, does nothing. Relating while another package is held first clears that package's back pointer. When PTC_MCC_ENABLED is set to true, it also logs that no unrelate came first. Unrelating with null, or when nothing is held, returns quietly. Unrelating from a package other than the current one logs "Tried to unrelate from non-related instance across R8000" through CorePlugin and leaves the link intact. A successful relate calls addRef on the package, and unrelate calls removeRef. Both fire a RelationshipChangeModelDelta, 512 for relate and 256 for unrelate, tagged "8000", so listeners such as the tree refresh.

Other pieces have to move with this. ComponentReference_c needs the supertype field and its R8001 relate and unrelate methods. It also needs a setter for Assignedcomp_id that fires an attribute change, since unassigning a reference from its component is part of the same work. The package-level action has to create the reference and its packageable element, then wire both links. Other R8001 subtypes, and whatever deletes or disposes elements, should probably unrelate across R8000 as well. I will check those call sites.

A test should run the action against a fresh package with that package selected. It should then check three things: that the action got an image, that getManyPE_PEsOnR8000 returns exactly one element for the package, and that exactly one component reference maps back to that element via getOnePE_PEOnR8001. That new reference should not yet be able to refer to a component. A second test should pin down that unassigning selected references clears their link to the component.